In the tree view, registering a new member through the "Join New" slot says nothing when the service is unreachable. The user should see "An error occurred while registering member, please try after some time." and the form should stay open so they can retry.

When the web call fails, NewUserID in registerMember's onPostExecute can be null. The Log.d call splits it before any check, and the null test comes last in the condition. So the result is probably an exception that the surrounding catch swallows, and nothing is shown. An "Error" reply also passes the condition and would open the welcome dialog. I will use String.valueOf for the log, move the null check to the front and reject "Error". The failure then falls to the branch that probably shows the message already. The form stays open.

Nearby paths fail the same way. btnRegister should refuse to send when no plan is selected. The plans callback should tolerate a null jsonData. The test opens DW10052's tree, fills the form with a plan, clicks register with the service down, and checks both the message and that the form is still showing.